MainThreadDelayedRunner builds its lazily created main-thread handler on project-local copies of the lazy and function primitives in tennis.core. The same job is done elsewhere by the standard Kotlin runtime. This runner should use the standard Kotlin lazy, so the codebase has one lazy type that other code can work with.

Right now handlerLazy is a SynchronizedLazy from tennis.core wrapping INSTANCE::mainHandler. The Lazy and Function0 types also come from that package. The sibling classes that are moving together (WildAdsMetadata, MaxExternalMediationReporters, MainThread, OtlpHttpTransport) are dropping their local lazy, map, list and function types in favour of kotlin.Lazy, LazyKt, the kotlin collections helpers and kotlin.jvm.functions. Keeping a private copy here would leave two incompatible Lazy types in the codebase.

The fix is to build the field with LazyKt.lazy(INSTANCE::mainHandler) and import kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0 in place of the tennis.core imports. I use plain lazy(), not a mode-specific overload. Its default mode is synchronized, which probably matches what SynchronizedLazy guaranteed, so the handler is still created once on first use. The ordering comment still applies: handlerLazy must stay declared after INSTANCE, or the method reference binds null. A test should confirm that the handler is created only on first use and that repeated calls reuse the same instance. I still need to check whether anything else in the project imports tennis.core's lazy types before they can go.